The device upgrade panel can upgrade with a file it no longer shows. If a valid upgrade zip is loaded and then a file that is not a readable zip is loaded, the path and version clear, but Upgrade still uses the rejected file. Loading a zip without version information also keeps the previous file's version. The panel should upgrade only with what it displays.

In btnLoadActionPerformed, m_UpgradeFile is set from the chooser before the ZipFile is opened. When opening or reading fails, the catch block clears lbSWVersionData2 and tfFilename, but m_UpgradeFile still holds the rejected file. btnUpgradeActionPerformed relies on m_UpgradeFile, and its comment says the field is null only until a file is chosen. So the Upgrade button can act on a file the user never saw accepted. I could delay assigning the field until the zip reads cleanly, but the catch block is already where "rejected" state is reset. Setting m_UpgradeFile to null there keeps the whole reset in one place, and I will update the btnUpgrade comment to match.

There is a second stale value. The version label is set only when a matching entry is found while enumerating. A zip without one leaves the previous file's version showing. Clearing the label right after the zip opens, and before the scan, fixes this.

A test should load a zip with a gc.main.flash entry and check the label. It should then load a zip without one and expect an empty label. Last, it should load a non-zip, press Upgrade, and assert the path is empty and the device's upgrade was never called. That last check assumes btnUpgrade probably skips a null file, which still needs a look.